The message page adapter is hard to read and fragile. The three header rows (to-do, reminder, group) go through a title-binding helper that takes the magic numbers 3, 4 and 5. A comment warns that these numbers must match the view-type constants by hand, so changing a constant would quietly break the headers. Several locals have names that say nothing, one comment cites an event number that no longer matches the event posted, and two statements compute values and throw them away. Clean this up with no change in behaviour, so the adapter is easier to maintain.

Today onBindViewHolder checks getItemViewType(position) against VIEW_TYPE_WAITTODO, VIEW_TYPE_NOTIFY and VIEW_TYPE_GROUP. It then calls onTitleDeal with the literals 3, 4 and 5, and onTitleDeal compares its viewType argument against those same literals. That picks the icon, the title ("待办", "提醒", "群组") and the click behaviour for the header that all three rows share through MessageWaitToDoViewHolder. The only thing tying the literals to the constants is a comment asking future editors to keep them equal. That is the fragility I want gone.

The fix I prefer is to pass the constant itself into onTitleDeal and compare against the constant there too. Then the value flows through unchanged and the warning comment has nothing left to guard, so it can go. I could instead drop the viewType parameter and have onTitleDeal call getItemViewType(position) itself. But that changes the helper's signature for no real gain, and it means a second lookup. Passing the constant keeps the structure as it is and removes the duplicated knowledge. The comment says the constants and the numbers are equal, so if that holds, behaviour is identical. I still want to confirm the constant values before relying on it.

While I am in this file, I am renaming locals that hide their meaning. In onDaiBanViewHolder, data_team_temp holds the DaiBanBean.TaskBean returned by getTask(position), and it becomes taskBean. It is passed to MessageMyTodoItemAdapter in both the isFaQi branch and the plain branch. In showListDialog the label variable ss, and in showDaiBanListDialog the variable temp, both hold either "置顶" or "取消置顶". I am calling both topLabel. The dialog items and the pin-state logic around them stay the same: topTag 0 gives state 1, anything else gives state 0. The comment in the dialog's click handler mentions event 1219, but the code builds Notify.Message with Notify.ChatMsg8. I am pointing the comment at ChatMsg8 so it names what the code actually posts, rather than a number a reader would have to check.

Two statements do nothing useful. After the sign string is URL-encoded, RSAUtils.getValue is called once inside the KLog.d call and then again on its own, with the second result discarded. In the request's onError, e.toString() is evaluated after KLog.i has already logged it, and nothing uses the result. I am removing both. The logging call still runs getValue once. The one risk is whether getValue has a side effect that the bare second call relied on. It probably does not, but RSAUtils still needs a look before I drop it.

Other classes get the same kind of tidy-up at the same time. Examples are the loadMore parameter and the taskBean loop variable in MyTodoFragmentDaiBan, the zxjgbmPrefix local in MyTodoSearchActivity, and pcid in MessageMyRemindAdapter. None of these touch this adapter's public surface, so nothing outside this file has to change because of the edits here.

Nothing here is meant to change behaviour, so a test should pin down what already works. Each header view type should bind its own icon, title and tap target. The long-press dialogs should show "置顶" or "取消置顶" according to topTag and pass the matching state. The to-do rows should still build their inner adapter in initiator mode when isFaQi is set, and show the spwc or spz stamp based on finished.